The billing and payment-extension screens get the current service id through Service.getServiceId2(), while the plain Service.getServiceId() accessor also exists. The unclear second name makes it hard to tell which id each request carries. Every request that takes a service id should read it from the one standard accessor, so callers agree and the duplicate can eventually go.

In PaymentExtensionViewModel, three places pass Service.getServiceId2() next to Service.getBillingAccountNumber(): getPaymentArrangement in fetchPaymentArrangement, paymentExtension in fetchPaymentExtension, and the serviceId field of the request built further down. The same accessor shows up in ServiceTypesViewModel, DcbLimitViewModel, PaperlessBillingBccViewModel, RoamingStatusCallback, CreditCardRechargeViewModel, PaymentViewModel and ProfileViewModel. I don't know why the "2" variant exists. Before I swap it, I need to check that getServiceId() returns the same value in every state, including multi-service accounts and prepaid. If the two can differ, this is a behaviour change and not just a cleanup.

I'll switch every call site to Service.getServiceId(), not add a third wrapper. Splitting it file by file would leave callers inconsistent. The comment in CreditCardRechargeViewModel names the accessor, so it has to be updated too. Once nothing calls getServiceId2(), I can remove it, but I'll search the whole project first. Tests should confirm that each of these requests, the payment-extension ones included, carries the id that Service.getServiceId() returns.